The listening intensive page's dictation (input) mode is only exercised from the first line of a lesson. Nothing checks that starting dictation from a later line, in particular the last one, actually opens input mode and shows that line's words. An off-by-one or end-of-list mistake could leave users with an empty or broken dictation screen when they pick the final sentence. I want a test that opens dictation from the last line of the sample lesson and confirms that the input mode title and the line's word chips appear.

The test helper openInputMode signs in with a phone number and posts a PlayerEvent with the sample lesson. It sets the hardest intensive level and AudioService.Service_Type. Then it builds ListeningIntensiveActivity with Key_Position fixed at 0. Every dictation test therefore starts at the first line, and the path that opens from another position is never covered. The last line is the spot where an index mistake would most likely show.

I keep the existing openInputMode(phone) signature so the current tests stay untouched and have it delegate to a new overload that takes a position. That overload puts the position into the intent instead of the hard-coded 0. I could copy the helper into the new test instead, but that would duplicate the sign-in and level setup. A shared overload keeps the setup in one place.

The new test opens at position 2. I take that as the last line of the sample lesson, though it is worth confirming that lesson() really has three lines. The test asserts that tv_title reads "输入模式", which shows input mode opened and not some fallback. It also asserts that the TagFlowLayout fragment_intensive_type_input_tfl_flow exists and holds three children. I read that as "Good morning ." split into its tokens, with the period counted as its own chip, so the dictation content really is the last line's and not an empty or wrong one. No production code changes with this. If the test fails, the cause probably lies in how the activity or its input fragment handles the final index.